In the car history screen, the time-picker callback and the loop that builds the condition rows use meaningless local names: the formatted time string is a numbered "time" variable, and the six keys read from the selected-item list are numbered "temp" variables. A reader cannot tell that the "temp" values are field keys, used both to look up a value and to find a display label. I want these locals given names that say what they hold, so the row-building code reads clearly. What the screen shows and stores must not change.

Today `onTimeSelect` formats the picked `Date` with "yyyy-MM-dd HH:mm:00", keeps the result in `time1`, and parses it back into `dated`. It shows `time1` in `tvStartTime` or `tvEndTime` depending on `type`, and stores either the millis of `dated` or an empty string in `startTimeMillis` or `endTimeMillis`. In the row builder, each `CarCondition` takes six entries from `keys`. The first three go into `firstLineList` as value-only cells. The last three go into `secondLineList` as label-plus-value cells, unless keys 3 to 5 are all the "empty item" string. Each key lands in a local named `temp1` to `temp6`.

The trouble is purely readability. `temp` says nothing about what the variable is, and these keys are used in two ways. `FieldLabelMapper.getConditionValue(data, key)` pulls the field value. `FieldLabelMapper.getTagCN(key, carConditionTagList)` turns the same key into a display label. Since `getTagCN` suggests the label side is the Chinese text, the key itself is probably the English field name. So I'll call them `labelKeyEN1` to `labelKeyEN6`, which shows they are label keys in their English form and keeps the numbering tied to the index in `keys`. In the callback, `time1` becomes `timeText`, marking it as the display string rather than the parsed `dated`.

The code itself hints at a bigger clean-up. The six blocks are near copies, differing only in the index, the target list, whether a tag is attached, and the trailing 1000 on the third cell of each line. A helper or loop would shorten this. I'm not doing that here, because a rename can't change behaviour, while folding the blocks risks subtle slips: the 1000 applies only to the third cell of each line, and the second-line skip reads `keys.get(3)` to `keys.get(5)` directly. That restructuring deserves its own careful step. For the same reason I'm leaving the existing comments, log line and conditions as they are.

Edge cases for a rename are about scope. Each new name must not shadow or collide with another local, field or lambda capture in these methods, so I still need to check the surrounding methods for an existing `timeText` or `labelKeyEN*`. Within the anonymous listener, `timeText` is used only inside `onTimeSelect`, so an outer field with that name would only be shadowed. That is legal, but confusing if it exists, so I'll check for that too. The `processedCount++` access and the `keys.get(n)` indices don't change. Every use of each old name has to be switched, including the second argument to `getConditionValue` in each `secondLineList.add`, or the build will fail. The compiler catches any miss.

Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down that nothing visible changed. Picking a time with non-zero seconds should still show the text with ":00" seconds in the right view and store the matching millis, or an empty string if parsing fails. For the rows, a set of keys mixing real field keys and the empty-item string should still give the same value-only first line and the same tagged second line. The 1000 marker must stay on the third cell, and the second line must still be skipped when keys 3 to 5 are all placeholders. Comparing the `CommonInfoBean` output before and after on the same input is enough.